The passenger app's screens each hard-code their own full server address for API calls, and those addresses don't agree. Different screens point at different hosts, and one even has a doubled slash in the path. This makes it impossible to point the whole app at a single backend, for example to switch between staging and production, and it quietly sends some features to the wrong host. All API requests should go to one configurable server base address.

In the splash activity, three requests build their URLs from a literal host and port followed by the /api/passenger/app.php path: the launch check, getDatabaseVersion and getDatabase. Other activities and fragments do the same with their own literals. The estimated-arrivals calls alone use three different hosts across screens, news uses two others, and the main fragment's URL has a "//api" double slash. The cause is plain duplication. Each HttpTask caller owns its whole URL string, so a host change means editing every call site, and the call sites have already drifted apart.

I'll keep each call's path and query in place and prefix it with a shared Config.SERVER_URL, with no trailing slash, since every path starts with "/api". I'm not adding a URL-building helper inside HttpTask, because callers pass full URLs today and changing its constructor would touch far more. The request bodies, the false flag and the handlers all stay as they are. Config has to exist and define SERVER_URL, probably without a trailing slash, or every URL would get a double slash. I also need to search for any remaining hard-coded hosts in the files I'm not changing now. A test should check that the launch, getDatabaseVersion and getDatabase URLs all start with the configured base and have exactly one slash before "api".